When a "load more" request on the my-orders list fails, nothing happens. The list's load-more footer never learns about the failure, so it can stay stuck and the user can't retry paging. A failed page load should show the load-more failure state.

Today the paging callback in MyordersFragment only handles the response in onSuccess. There it passes the response to onMoreLoaded when validateResponse returns non-empty text. onError is empty, and the comment there says a failed load only stops the refresh indicator. So when the network call fails, the adapter's load-more module is never told. The footer probably keeps its loading state, and the user gets no retry. The fix is to call orderAdapter.getLoadMoreModule().loadMoreFail() in onError. That matches what the other list screens in this pass get in their own onError handlers, and WaitOrderFragment already does it.

I'm leaving onComplete responsible for stopping the refresh indicator, and I'll update the comment to say so. I won't add failure handling to the success path where validateResponse returns empty. That case is a separate behavior, and it still needs a look. A test should force an error on a page request and check that the load-more module ends in the fail state with the refresh indicator off.